Page classes reach navigation, network lookup and teardown through a tangle of near-duplicate base-class methods. One page calls showFragment, another openPage, openFragment, switchFragment or replaceFragment. The network comes from getHostNetwork, findNetwork or loadNetwork, and cleanup lives in onReleaseView, onPageDestroy, onFragmentDestroy or onLeave. This makes pages hard to read and easy to wire wrongly. Every page should go through one consistent base-page API for opening pages, getting the current network and releasing resources, with behaviour unchanged.

The device-details page opens the confirm page and the timer editor through showFragment. Its background product-config lookup takes the host id from getHostNetwork().getUniId(), and it stops the countdown handler in onReleaseView. These names come from one of several parallel helper families that pages use interchangeably. The unified base page routes everything through startFragment for navigation and getNetwork for the current network. It also calls onRelease from onDestroyView, after turning off the network watch and before unbinding ButterKnife and clearing the view cache. So this page only needs renaming onto that surface. The timerHandler null check stays as it is, so a page that never started a countdown still releases cleanly.

The edge case I care about is the release hook. If the page keeps overriding onReleaseView once the base no longer calls it, the handler is never cleared and ticks keep writing to released views. The override has to become onRelease and keep calling super. getNetwork is called from a TaskScheduler task here, so it probably has to be fine off the main thread; that still needs a look. Every other page on the old names has to move in the same pass: the first-network, room, register, pending, account and style pages and others. A test should open this page, leave it, and check that the timer callbacks are gone and that the timer and confirm pages still receive shortId and isNew.